RANK and PERCENTRANK misbehave when the number to rank is a range or an array constant. PERCENTRANK does not take a range of numbers in its second argument, so it cannot give a fraction for each cell. RANK with an array constant, as in SUM(RANK({3,1},A1:A6)), writes its ranks into the constant itself, so the formula no longer reads as typed. Both functions should rank each number of a range or array, return an array shaped like those numbers, and leave the formula's constants untouched.

Registration now marks PERCENTRANK (code 329) as taking only its first argument as a range or array. Its second argument, the value to rank, is reduced to a single value before the function sees it, so PERCENTRANK(A1:A6,A1:A3) cannot give three fractions. The comment above the mark calls also lumps PERCENTRANK with TRIMMEAN as taking only its first argument. I'll mark argument 2 for code 329 and reword the comment so PERCENTRANK is grouped with RANK: its list and its number.

In RANK's range path, arg0.toGrid() runs only inside the arg0.isRange() branch. There a range's cells are read into a grid, and a fresh CellGrid is created when grid is still the source grid, so writing ranks is harmless. An array constant skips that branch. The ranks then go straight into the grid that belongs to the parsed constant, and the formula text changes. If toGrid is called for every range-or-array argument before the isRange test, the constant's grid gets copied too, probably through ensureGrid. The existing range logic stays the same. PERCENTRANK's path, which writes fractions into arg1's numbers, needs the same early toGrid call, since arg1 can now be a constant.

At the end of PERCENTRANK, the result is copied with arg0.ensureGrid() followed by grid.assign(numbers). arg0 is the list, not the numbers, so a grid it already has may be the wrong size for the results. Probably the safer way is to ask ensureGrid for the numbers' row and column count and assign into that, so the result takes the numbers' shape. I still need to check that the sized ensureGrid replaces or resizes an existing grid rather than reusing a smaller one.

The test should pin three things down. First, the sum of PERCENTRANK(A1:A6,A1:A3) equals the expected total, which shows it ranks each element. Second, the sum of RANK({3,1},A1:A6) is correct. Third, getFormula still returns "SUM(RANK({3,1},A1:A6))" after the calculation, which shows the constant was not overwritten. It is also worth checking that an ordinary single-number RANK and PERCENTRANK give the same results as before.